The current conditions card is meant to take a US location's pressure from the provider's second pressure value (pa) and every other location's from the first (p). Nothing checks this today. The local test weather server sends the same number in both fields, so the card could use the wrong field for US or non-US locations and every existing test would still pass. I'd like a launcher-level test that saves a US location next to the usual ones, opens the forecast screen, and confirms that each page's card shows the right field. That way a regression in this country rule gets caught.

As I understand it, the forecast screen builds one page per saved location. The current conditions card on each page picks between the snapshot's `pressure` and `pressureAlt` based on the location's country code. The replacement server used in tests fills both fields with the same value. That makes the branch invisible to any assertion: whichever field the card reads, the text comes out the same. The gap is in the test data, so that is what I need to deal with.

One option is to change `TestWeatherServer` so it sends a different `pa`. But other tests probably depend on its current responses, and I'd rather not shift their expectations. So I'll keep the change inside one new test in `LauncherActivityTest`. I'll create a New York location through `TestWeatherServer.location`, set `countryCode` to "US", add it to the `LocationRepository`, and save it. Then I'll start the launcher. After that I'll go through every location's `getCurrentConditions()` and set `pressureAlt` to `pressure` plus 20, so the two fields can't be mistaken for each other.

Timing is the tricky part. The first page is probably built when the activity starts, before I change the snapshots. So I'll move the `ViewPager` to page 2 first, which I expect to be New York going by the order the locations are added. Then I'll return to page 0, which gets rebuilt when it comes back into view. After each `setCurrentItem` I'll idle the main looper for a second so the page can render.

For the expected text I won't hard-code a formatted string. I'll use what the app itself uses: the unit id from `WeatherRepository.getPressureUnitId(ApplicationUtilities.getPressureUnit(...))`, the value from `WeatherFormatter.formatPressure`, and the result wrapped in `R.string.fc_pressure_param`. Page 2 should show the formatted `pressureAlt` and page 0 the formatted `pressure`. I'll check both by searching every text in the decor view with `AppStart.texts`. The failure message will include the texts actually found, so a wrong field shows up clearly. This needs a new import for `ApplicationUtilities` and three from app.core. No production code changes.